Tests leak process-wide state into later tests: TvCache and the guide's selected day outlive each test's app, the way they would not across real process starts. Each test class has to reset this by hand. Every test should start as a fresh process would.

Right now GuideViewPagerFragmentTest calls DateManager.setSelectedDate(null) at the start of categoryIntentOpensThatCategoryWithTheDaysFilms, because another test's link may have left a day selected. ChannelActivityTest and MyPageFavoritesTest each have an @After that clears TvCache. The cause is the same in all three: singletons live for the whole JVM, while the app object is made new for each test. Patching each test only helps until someone writes a new test that touches the same state and forgets the reset. TestTvApp already ends the open screens when a test ends, as a dying process would, so that teardown is the right place to also clear TvCache and reset the selected date. Then the per-test resets can go, along with their now-unused imports of DateManager, TvCache and After.

One edge case: the reset has to run after the main looper is idled, because work still draining could refill the cache. The guide test should still pass with no local reset. That shows today is the default once the shared teardown is in place.